In the application fragment's app-launch dispatch, the vehicle application entry (the `CAR_APPLY` branch) refers to its list screen by a long fully qualified class name. Every neighbouring branch, such as the repair list, uses the short name from an import. The inline path is harder to read and clutters the branch chain. Make it match the other branches, with no change to which screen opens or how.

The chain of `appId.equals(...)` checks calls `openListActivity` with a class literal, the app name, the app id and `1`. Each other branch relies on an import, for example `RepairListActivity` from the schoolmanager.repair package. The `Constant.CAR_APPLY` branch is the exception: it spells out com.sylevo.mobile.school.portal.ui.portal.schoolmanager.car.CarListActivity in full. That reads like the class was referenced without anyone adding the import. Behaviour is already correct, so this is purely about consistency and readability.

I'll import `CarListActivity` next to the other portal imports, keeping it alphabetical just before the repair import, and use the simple name in the call. The arguments stay exactly the same: appName, appId and 1. Before relying on the import, I should check that nothing else called `CarListActivity` is already imported or declared in this file, because a second one would clash or be ambiguous. It probably isn't, since the other imports don't include one. Nothing outside this file needs to change. There is no behaviour to test; a compile plus tapping the vehicle application tile to confirm the car list still opens is enough.